The transfer notice dialog's "open in app store" action always points the store at the hardcoded package "com.beldetor.business.zongbu". Any build whose package differs from that sends users to the wrong listing. The store redirect should target the app package the dialog is actually meant for.

In TransferNoticeFragment the store redirect has two branches. For Huawei or Honor devices it builds an "com.huawei.appmarket.intent.action.AppDetail" intent pinned with setPackage(packageName). It puts "APP_PACKAGENAME" as the literal "com.beldetor.business.zongbu". The other branch builds an ACTION_VIEW intent from applicationId with that same literal appended. So the target listing never changes, whatever package the dialog was set up for. I will replace both literals with Utils.toString(appPackageName). I use the same wrapper for both branches so they stay in step. The wrapper probably turns a null or non-string value into a string without throwing, but I still need to check that it returns an empty string for null rather than the word "null".

The other TransferNoticeFragment variant has the same hardcoding in both branches and needs the same fix. I also need to look at where appPackageName gets filled in, to make sure every caller sets it. The pinned-store behaviour stays as it is: a missing store still throws and is caught. A test should check that the Huawei extra and the parsed Uri both end with the supplied package name. It should also cover what happens when appPackageName is empty.